The info subcategory screen misbehaves in several ways. When the server response has another value, such as the slide array, before "result", the subcategory list can fail to appear. When something goes wrong while the response is read, the screen stays blank instead of saying there are no records. The snackbar's retry action only closes the snackbar and never loads again. The slide cycle keeps re-posting itself after the user leaves the screen. The screen should load reliably, offer a real retry, show "no records" when nothing can be displayed, and stop its background work when it closes.

The response handler walks the JSON with a streaming jsonParser and acts only when objectName is "result". It reads that into InfoDetails and picks a grid or list adapter from typeOfView. Other named values are not skipped. So when a value such as the slide array comes first, its inner tokens are walked at the outer level, and probably its inner END_OBJECT ends the loop before "result" is read. Skipping the children of any other named value keeps the loop at the top level. I could add a second branch that parses the slides there, but this handler has no use for them, so skipChildren is the general fix. The same gap probably exists in the categories and search activities, so they should get the same branch.

Any exception, including the NullPointerException from a missing "typeofview" extra, goes to the outer catch, which only prints the stack trace. In that catch I check whether categoryList still has no adapter. If so, I hide the list and show txtNoRecords. Checking the adapter first keeps a list that was already filled from being hidden by a failure later on. A missing "typeofview" extra now leads to "no records" instead of being swallowed, so I update that comment. The two snackbar actions only dismiss today, so each should also call init() to load again. Finally, mRunnable re-posts itself every five seconds forever. An onDestroy that calls handler.removeCallbacks(mRunnable), guarded for a null handler, ends that cycle.

Tests should cover a response with the slide array placed before "result" and check that the adapter is set. A response with no typeofview extra should show txtNoRecords. Tapping retry should make a new request. After the activity is destroyed, no more slider ticks should run.